Looking up a network node by id gives back a flow that can carry null. Every caller then has to deal with a missing node, even though a missing node carries no meaning for them. The lookup should only hand out real nodes. Emissions without a node should never reach subscribers, so callers can work with a non-null node directly.

GetNetworkNodeUseCase has a public invoke that resolves the current installation id and passes it to a private overload. That overload wraps whatever networkNodeStore.updateRoom(nodeId) returns in ApiResult.Success. The comment says store failures are thrown rather than returned, so the result is always Success. The flow is typed Flow<NetworkNode2?>, which is why nulls reach callers. I want both signatures to return Flow<NetworkNode2>. I will cast the store's flow to Flow<NetworkNode2?> and apply filterNotNull before wrapping it. I prefer filtering here over turning a null into an ApiResult failure: a null emission inside a live flow probably means "not loaded yet" or "momentarily absent", not a failed call, and the overload's contract of only ever returning Success should stay.

The catch is that collectors now just wait while the node is null rather than being told it is missing. Any caller that currently reacts to null needs a look. Callers written against the nullable type should compile unchanged but can drop their null handling. A test should feed a store flow that mixes null and node values and check that only the nodes come out, in order, and still wrapped in Success.